The screen fragments do not agree on how they plug into the shared screen base, the error-dialog callback interface and the process view model. One screen exposes a screen id, another a screen-info getter. Dialog button callbacks go by different names on different screens, and so do the view-model calls that pass on a pending error result. The option-choice screen should follow the same single contract as the other screens, so the common code can drive every screen the same way and a new screen has one clear pattern to copy.

ChoiceOptionFragment overrides a `screenId` value and a `getExtensions()` function that returns the screen's view model. It reports errors through `processViewModel.handleError` with an `ErrorInstruction` whose `fallbackAction` is BackTransition only in Register mode before the reservation is confirmed, and Stay otherwise. Its dialog callbacks `onResultSent`, `onResultRetried` and `onResultCancelled` pass the pending result on through `sendResult`, `retryResult` and `cancelResult`. Other screens use yet other names for the same ideas, such as `onResultSuccess`, `onDialogPositive` or `onCancel`, so there is no single contract. The shared types are being unified, and this screen has to follow.

I am moving the fragment onto the unified members. The screen identity becomes the `screenInfo` property, still typed `ScreenId` and set to `ChoiceOption`. The extensions become an `extensions` property with a getter that returns `listOf(viewModel)`. Error reporting goes through `processError`, and the instruction's argument is now named `transitionAction`. The three dialog callbacks become `onPositive`, `onNegative` and `onNeutral`, forwarding to `processErrorPositive`, `processErrorNegative` and `processErrorNeutral`. I am probably right that sent maps to positive, retried to negative and cancelled to neutral, but I should check that against the dialog's button order so that no button changes meaning. I am only renaming and not adding adapters, because keeping old aliases would preserve the split the unification is meant to remove.

The behaviour must not move. The Register-and-unconfirmed condition stays exactly as it is. Each callback still uses `processErrorResultRef.getAndSet(null)`, so a stored result goes to one callback and later ones get null. A test should check four things: each button reaches the matching process view model method with the stored result once; the back-versus-stay choice holds for both reservation states; the screen reports `ChoiceOption`; and `extensions` contains the view model.